The workbook list shows courses the signed-in account has never bought. For example, the seed account sees Dinosaurs homework even though it only owns Stars and Planets. The list should show only purchased courses, so users see only work they can actually open and do.

The workbook test currently opens the book and expects "Dinosaurs: 0 of 3 done" as the first row. Clicking it leads to "What is a dinosaur?: 2 to do", and from there to HomeWorkActivity. That test encodes the bug: Dinosaurs appears for an account that has not bought it. The list is probably built from every course that has homework, with no check on whether the account owns the course. The ownership filter needs to be applied wherever the workbook rows are assembled. I still need to look at whether the server response or the client list model is the right place for it. Filtering at the source seems better than hiding rows in the adapter, because it keeps the per-course counts honest. The seed data probably also needs a bought course with homework, which is where Stars and Planets and its lesson Our Moon come in.

The test should pin three things. First, the only row is "Stars and Planets: 0 of 1 done", and the list has exactly one child, so an unbought course cannot slip in at a later position. Second, drilling in shows "Our Moon: 1 to do". Third, the lesson row still starts HomeWorkActivity, so navigation through the filtered list keeps working.